The text helper's emptiness and equality checks are both called `TextUtil.a`, so readers cannot tell at a call site what is being tested. That makes the pickup and fee logic hard to review. Call sites should read clearly: empty checks as isEmpty, comparisons as equals.

In the order detail screen, the timeout tip for a pickup with `pickupStatus` 1 or 5 is shown only when `TextUtil.a(orderPickup.timeoutTips)` is false and `isPickupWithinRange` holds. The bare name `a` hides the meaning. The same helper is used across presenters and views, and there it is also overloaded with a two-argument form that compares pickup time and type strings. A reader has to look up the helper to know whether a branch tests for emptiness or equality. I want descriptive names: `isEmpty` for the single-argument form and `equals` for the two-argument form.

This is a rename and must not change behaviour. The tip condition keeps its meaning. Every caller needs updating, including the `(CharSequence)` casts in `LineTitle` and `InviteClientShareHandler`, and comments that mention `TextUtil.a` should mention the new names. I still need to check that the renamed helper keeps its current null handling. A test should confirm that an empty or null `timeoutTips` still falls through to the else branch.